RandomAccessWriter no longer satisfies the interfaces it implements. The channel and listener contracts have changed: they now expect an onFlush callback, a token buffer source, a length, and an open-state query. The writer needs to implement these so the parse package builds again and writers can keep serving as byte channels and stream listeners.

RandomAccessWriter implements ByteChannel and StreamListener. Its only flush hook is an empty flush(), and it has nothing for the buffer source, the length or the open state. The interfaces probably now declare onFlush, getBufferSource, getLength and isOpen, which is why the class stops compiling. I rename the empty flush to onFlush and keep it a no-op. I still need to check whether any caller uses the old flush name.

getLength returns the base stream's length, the same value getPosition already gives, because a writer only ever appends. isOpen reports whether the base stream can still take writes. A writer reads no tokens, so it has no real TokenBuffer to offer. Returning null would only fail later and further from the cause, so getBufferSource throws InvalidOperationException right away. That exception needs an import. Tests should pin that getLength equals getPosition after writes, that isOpen turns false once the stream is closed, and that getBufferSource throws.